When a file is converted from a URL or stream, the whole content is read into memory before any size limit is checked. A very large or endless source can exhaust memory. The conversion should stop reading and fail with the usual max-file-size error once the configured limit is exceeded.

At present, once a stream is open, FileConverter calls ByteStreamsKt.readBytes on it. That pulls everything into one array. Any check against maxSizeBytes can only happen after that call returns, and by then the memory is already used. The fix is to read in fixed 8192-byte chunks into a ByteArrayOutputStream. After each write I compare out.size() with maxSizeBytes, and I throw FileSizeException with the "Max file size is … Megabytes" message as soon as the total goes over. Memory is then bounded by the limit plus one buffer. I could wrap the stream in a counting or limiting stream instead, but a plain loop keeps this in one spot and reuses the message and exception this class already works with.

Because the comparison is strictly greater-than, a stream of exactly maxSizeBytes must still succeed. One byte more must throw. An empty stream should give an empty array. A null stream should still leave bytes as null. Tests should pin down those cases and confirm the exception comes before the whole oversized input is consumed. I still need to check whether something after this already validates size, and whether the stream gets closed when the exception is thrown.